In the main fragment presenter, the handler's message codes have names that do not match what they carry. The code that delivers the user count is called "create view", and the one that delivers the consult list is called "log". This misleads anyone reading or extending the handler. The codes should be named for their payloads, with no change in behavior.

The Handler in MainFragmentImpl switches on int constants. CREATE_VIEW (0) routes msg.obj to showUserCount, and LOG (3) casts msg.obj to JSONArray and calls showConsultItem. Neither name says what the message carries. The request that reads "usercount" from the response sets message.what = CREATE_VIEW, which makes it look like view-creation logic. So I am renaming CREATE_VIEW to USER_COUNT and LOG to CONSULT_LIST, and keeping their values at 0 and 3 so dispatch does not change. I could have added comments to the old constants instead, but clear names help at every use site.

The switch cases and the user-count sender must use the new names. The sender that posts the consult list JSONArray probably also uses LOG and needs updating too. Since the constants are private, the compiler will flag any use I miss, and no other file can reference them. PAGER_COUNT is 10 and is also used as a message code. It stays distinct from the renamed values, so nothing collides. There is nothing new for a test to check beyond the existing behavior: the user count still reaches showUserCount, and the consult array still reaches showConsultItem.